The follow-up process endpoint still handles a CSUM option. When UltimosMeses is "0" or "1", it shows a "Tipo de credito ultimos 3 meses" checkbox group in the credit-type container. This step about credits from the last three months is no longer wanted in the follow-up paperwork, so the endpoint should stop offering it. Keeping it means dead UI and extra upkeep. The remaining options must behave exactly as before, including the rejection requalify and confirm flows.

Right now ProcessPage switches on TipoProceso, and the "CSUM" case calls tipoCreditoUltimosMeses. That method always clears ContainerTipoCredito. Then, when UltimosMeses is "0" or "1", it builds an InputCheckbox named IdTipoCreditoUltimosMeses with five fixed options, from "Tarjeta de credito" through "Ninguno", and puts it into that container. That method is the only reason the InputCheckbox import exists. The task is to drop the feature outright, so I am removing the whole case, not just hiding the checkbox or adding a condition. A leftover branch that only cleans a container would keep the option name alive without any purpose. With CSUM gone, the switch's default handling applies to it, whatever that is. I have not checked what the default does, and I don't plan to change it. I should also check whether any page script still posts CSUM or still expects ContainerTipoCredito. If one does, it probably needs to go too.

After the CSUM case is gone, removing the method and the unused import is straightforward. The neighbouring PROCESOCONFIRMACION case keeps its own break and goes straight on to CHANGEDATE, so no option falls through into another.

In TramitesTest, the method named optionsShowTheFieldsTheyNeed mixes the rejection assertions with the two CSUM posts. I am removing the CSUM part and renaming the method to describe what is left. That remaining part checks that requalifying shows IdMotivoDeRechazo and that confirming with ConfirmacionDeRechazo "1" does not. The class Javadoc lists the TipoProceso values, so CSUM has to come out of that list as well.